Several things go wrong in the web hall screen that hosts the portal's H5 pages. When the title comes from the temp title list, its URL-encoded form is thrown away, so the raw text ends up in the page URL. There is no way to open the "my suggestions" center page from the native side, although complaints, evaluations and orders each have a page. Cancelling the file chooser also navigates the web page back, so users lose their place. Finally, when a page asks for login verification from JavaScript, the verify popup is created off the main thread and can fail. All four should work.

Right now the title branch calls URLEncoder.encode three times nested but never assigns the result, so `title` keeps its raw value. The fix is to assign it back to `title`. I'm keeping the triple encoding as it is. Presumably the H5 side decodes to match, and changing the depth here would break that.

For suggestions, the `comeFrom` chain already maps MyComplainActivity, MyEvaluateActivity and MyOrderActivity to center pages under icityH. I'll add a "MySuggestActivity" branch pointing at the mySuggest page with the same user_token pattern. The caller has to pass that exact string, so whoever launches this screen for suggestions needs a check.

In onActivityResult, any RESULT_CANCELED makes the webView go back if it can. That is probably meant for other flows, but the file chooser also comes back cancelled when the user backs out of picking. I'll exclude requestCode 1, which I take to be the chooser's request code. I need to confirm that against where the chooser is launched. A separate path for the chooser would be an option, but narrowing the condition keeps the existing go-back behaviour for the other requests. The file callback still has to get a null value on cancel, or the page will not re-offer the picker, and I should check that this still happens.

The JS interface method runs on the JavaBridge thread. Building a VerifyPopupWindow and calling showAtLocation there touches views off the UI thread. Wrapping both in runOnUiThread fixes this. The "zhlogin" and unlogged branches may have the same issue and deserve a look.

To test: a Chinese title should reach the URL triple-encoded. Launching with MySuggestActivity should load the suggest page. Cancelling file selection should leave the page in place, while other cancelled results still go back. Triggering "login" from a page while logged in should show the popup centered without a crash.